When a Session cannot be fully built, for example because the event is null, the constructor catches the failure and throws it away. A half-filled session gets sent with no trace of why. Such failures should show up in the logs so they can be diagnosed.

Right now the Session constructor wraps its field setup in a try that catches Exception and only calls e.getMessage(), discarding the result. A null MynacoEvent, or any other failure partway through, leaves every field from that step onward unset, including landingScreen from event.screenName, and nothing records it. I want the failure reported through Android's Log.e with the throwable attached, so the stack trace survives. That needs an import of android.util.Log. I'll use the TAG name in the call, and I need to check that the class already defines one.

I'm not rethrowing. That would change what callers see and could break code that relies on the constructor always returning. Logging is the smallest change. The constructor still returns a partly built object in this case, so I'll update the javadoc and the inline comment to say the exception is logged rather than swallowed. A test, probably under Robolectric with ShadowLog, should build a Session with a null event and check that one error-level entry is logged with the exception attached.